When a pool is at its connection limit and the spec sets a positive connection timeout, reserve does not wait correctly. Waiting threads block other threads' pool operations, the wait is timed wrongly, and the waiter count can drift. A waiter should get a freed connection, or NoConnectionAvailableException once the timeout really expires.

Today the timed wait in ConnectionManager sets ctInterval to 0 before the loop. The remaining time ct is probably computed from the timeout minus the time elapsed since ctInterval, so measured from 0 it is at or below 0 at once and the waiter gives up without waiting. Starting ctInterval at System.currentTimeMillis() fixes the base. On the ct <= 0 path decWaitCounter runs every time, but the counter is probably only raised once timerStarted is set, so a waiter that times out before that pushes the count below its true value. I guard the decrement with timerStarted.

In reserve, the synchronized block on tableLock wraps the lookup, the addNewConnection call and also the found branch that waits. A waiter then holds tableLock, so a thread releasing a connection, which probably needs that lock too, cannot get it and the waiter just sits out its timeout. I close the block right after the lookup and creation. The waits must run outside tableLock, and I still need to check that the found branch uses nothing that needs the lock. Tests should cover a waiter that really waits at least the timeout and then fails with the expected error text, a waiter that gets a connection another thread releases mid-wait, and the timed-out path.